The shop storage tab, and several other shop and trade screens, position their widgets with PositionUtil.setAnchor by passing bare integers such as 1, 2, 4, 8, 10, 16 and 20 as the anchor. Someone reading or editing the layout cannot tell which corner or edge a number means without looking up libGDX's alignment bit values, and a wrong number is easy to miss. The anchor arguments should say what they mean, so the layout code is readable and safer to change. Every widget must end up exactly where it is today.

In the storage tab contents, each call to PositionUtil.setAnchor passes a plain int as its second argument. The scroll group, the scroll, the left group, labels, frames, the purchase button and the tutorial arrow all use 1. The two scroll arrows use 8 and 16. The grid divider lines use 10, the deco image inside its group uses 4, and the deco group inside its wrapper uses 2. These numbers line up with libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, topLeft 10 and bottomRight 20. The file already uses Align.center in label.setAlignment, so the class is already imported here.

There is no bug. The problem is that the code hides its meaning. An arrow anchored with 16 and an x offset of -5 is correct, but only if you know 16 means right. I want each call to name its anchor, so that Align.right next to -5 plainly reads as "five in from the right edge". For each call I pick the named constant with the same int value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right and 10 becomes Align.topLeft. Because the values are equal, no position moves, and the offsets stay as they are.

One alternative would be to add a project enum or an overload of setAnchor with named positions. That would mean changing PositionUtil and every caller's type, and the ints already are libGDX's own alignment vocabulary. Using Align directly keeps the signature as it is and makes the calls match the setAlignment calls next to them.

The same literals appear in other classes, and I want to convert them at the same time so the codebase is consistent. In StorageDecoComponent, 4, 20 and 10 become bottom, bottomRight and topLeft, and that class needs the Align import added. TradeShopTabContent uses 1, 8, 16 and 18, with 18 being topRight. TicketTradeDialogDispatcher uses 2 and 4. The odd case is TicketTradeItem, which passes 13. That value is not a single named alignment. It is center plus bottomLeft. I will write it as Align.center | Align.bottomLeft, which keeps the exact value instead of picking a "cleaner" constant that would move the mark. I cannot tell how setAnchor resolves a mask that has the center bit together with the bottom and left bits, so I leave its meaning unchanged and only make the bits visible. Whether 13 was meant to be bottomLeft is a separate question that needs its own look.

For edge cases, I must not mix up topLeft (10) with bottomLeft (12), or topRight (18) with bottomRight (20). A wrong choice there would still compile and would quietly move a widget. Each replacement has to be checked against its numeric value, not guessed from the offset signs. The grid line math in the storage tab, based on group height over three and COLUMN, stays the same. Only the anchor token changes.

For verification, the key property is that each named constant equals the literal it replaces. A small unit test could assert that Align.center is 1, Align.top is 2, Align.bottom is 4, Align.left is 8, Align.right is 16, Align.topLeft is 10, Align.topRight is 18 and Align.bottomRight is 20, and that center combined with bottomLeft is 13. Beyond that, opening the storage tab, the deco grid cells, the trade shop lineup and the ticket dialogs should give pixel-identical layouts to the current build. I would check in particular the scroll arrows, the storage count badge and the new-item icon.